The platform-views test class is harder to read and maintain than it should be. Its view-creation helper accepts a JSON string and encodes it itself, so callers can't pass the raw creation parameters the channel actually receives. The focus test makes the view focusable only outside touch mode, so the `requestFocus` assertion probably depends on whether the test environment starts in touch mode. Several names and declarations are wordier or more specific than they need to be. I'd like the tests tidied so they pass creation parameters as they really arrive, exercise focus reliably, and read plainly, with no loss of coverage.

Right now the `create` helper in `PlatformViewsTest` takes a `String json`. It turns that into a `ByteBuffer` with UTF-8 bytes, or into null when the string is null, and then builds a `CreateRequest` with RTL direction. The channel handler works with a `ByteBuffer` of params, so the helper quietly hides the encoding step that real callers do themselves. I'd rather the helper take a `ByteBuffer params` and pass it through untouched. Then the one test that needs arguments, `createDecodesArgsAndAttaches`, wraps its own JSON bytes, and every other caller keeps passing null. That makes it clear which layer owns the encoding, and later tests could feed non-JSON payloads without needing a new helper.

The focus test is the part with real behavioural weight. It calls `v.setFocusable(true)` and then asserts that `v.requestFocus()` returns true. On Android, `requestFocus` also checks focusability in touch mode when the view is in touch mode. So if the test environment is in touch mode, plain `setFocusable` is probably not enough and the request can fail. Switching to `setFocusableInTouchMode(true)` covers both cases, because it also makes the view focusable. With that, the later `clearViewFocus(1)` step checks what it is meant to check: that the channel clears focus. It would no longer hinge on whether focus was ever gained. I'd make this change rather than force touch mode off, since forcing the mode means relying on environment details the test shouldn't care about.

The rest is naming and declaration cleanup that should not change what any test asserts. The `Handle` field `listedAtDispose` becomes `listed`. It is still set in `dispose()` from `m.views.get(1) != null` before the "boom" exception, and the dispose test still asserts it is false. I'll rename the test methods to shorter forms, `createErrors` and `touchScaledByDensity`, because the old names listed every case in the body. In the touch test, `coords` and `props` are only ever handed to the `TouchPacket` constructor, so I can declare them as `Object`. That lets me drop the `java.util.List` import, which I should check nothing else in the file still uses.

I'll also rename `original` to `orig` in the tracked-event half of the touch test and pass 2 as the action. That is the value of `MotionEvent.ACTION_MOVE`, so the event keeps the same action. The assertions stay as they are. The delivered event must be the very same tracked instance, and its x must come out as 20, scaled the same way as the freshly built event. The fresh-event checks on pointer id 7, x, tool major and pressure stay too.

There is one edge case to keep. `createErrors` still covers an unknown view type and a factory that returns a null view. Passing null params through the new signature has to behave just like the old null-string path, and since both produce a null buffer, it does.

In terms of what the tests should pin down, nothing new is being asserted. Creation decodes `{"url":"x"}` into a map and applies RTL. Touch events are scaled for both new and tracked events. Direction changes and focus clearing go through the channel. Dispose removes the view before calling the handle's `dispose` and logs the thrown message, and the wrapper gets released. The only assertion I expect to become more robust is `requestFocus` returning true.